On the team record form, saving can send stale or missing data. A value is only picked up when focus leaves its field. If the user types a name, CNIC or mobile number and taps Save while still in that field, the typed text is ignored. If the user clears a field that was filled before, the old value still goes through validation. Save should always check and submit exactly what the fields show at that moment.

Right now the Save click handler disables the button and calls validate(). validate() reads SocialMobilizerNameValue, cnicValue and MobileValue rather than the live text. Those copies are written only in each field's focus listener, and only when focus leaves an enabled field that is non-empty. This causes two gaps. The field that still has focus when Save is tapped has never been copied. A field the user empties keeps its last non-empty copy, so validation passes on a name that is no longer on screen. I'll keep the copy-on-blur design instead of switching validate() to read the EditTexts directly, because the enabled checks and the rest of the form rely on these fields. Instead I'll call view.clearFocus() in the Save handler before validate(), which fires the focused field's listener. In each listener, an empty enabled field will set its copy to null instead of skipping it. The same pattern exists in MasterRecordFragment and ChangePasswordFragment, so they get the same treatment.

The test harness currently clears focus after typing, which hides the bug. It should leave focus on the field, the way a user does before tapping Save. A test should type into a field, tap Save without leaving it, and see the typed value used. Another test should empty the social mobilizer name, tap Save, and get the toast "Please enter social mobilizer name" instead of the stale name going through.